The video enhancer screen asks Koin for its view model, but nothing provides that one, so the screen cannot get it. The enhancer screen needs a view model it can resolve: one that holds the finished task, downloads the enhanced video, and saves it to the gallery.

DataDefinitions holds a Definition for each enhance view model. enhanceVideoViewModel builds the older EnhanceVideoViewModel from androidApplication() and four other arguments. The enhancer activity now wants the view model in the videoenhance package, which has the same simple name. Its constructor takes ImageUtils, a SubscriptionRepository, a Context, an ApiService and a VideoDownloader, in that order. I add a separate definition for it and keep the existing one, because other screens probably still use the older class. Because the simple names clash, I write the package-qualified videoenhance.EnhanceVideoViewModel rather than add an import. The constructor matches the editor definition, with ImageUtils, get(), androidContext() and get(), plus one more get() for the downloader.

The module also has to register the new definition as a factory under the qualified type, next to the other enhance factories. I name it enhanceResultViewModel so it does not shadow enhanceVideoViewModel. A Koin module check should confirm that the activity's viewModel() resolves, and that the downloader and repository dependencies come from the graph.